The first tab of the subtitle editor, labelled "文本内容", is backed by a panel with the generic name `TextPanel`, which says nothing about its job. The store should reference a panel whose type clearly identifies it as the subtitle text input, so the code reads clearly and is easier to navigate.

`SubtitleStore` has a public final field `textPanel` whose type is `TextPanel`. The constructor creates it next to `StyleManagerPanel`, `TrackGroupPanel` and `SubtitleSettingsPanel`. Those siblings carry descriptive names, but `TextPanel` is vague and could be confused with any text component in a Swing project. I'm renaming the type to `SubtitleInputPanel` and updating the field declaration and the constructor call to match. I'm keeping the field name `textPanel` because it is public, so other classes probably read `subtitleStore.textPanel`, and renaming it would spread the change for no gain.

The class itself still needs to be renamed, together with its file, and every other reference to `TextPanel` needs updating. That includes imports, casts and any static members. I should check for reflection or string-based lookups by class name. No behaviour should change. A compile of the whole project, plus opening the first tab and seeing it render and accept text as before, is enough to confirm that.